The adapter that NameManager creates only stops listening for name changes when it is finalized. Its observer probably keeps it reachable, so that never happens and discarded adapters leak and keep getting notified. Adapters should listen only while a view uses them, and show current data when reattached.

Today the anonymous adapter built inside NameManager relies on finalize() to call deleteObserver(observer). Since NameManager is an Observable that holds its observers strongly, and the observer is probably an inner object referring back to the adapter, the adapter likely stays reachable for as long as the manager lives. Finalization is therefore not a dependable cleanup point. The adapter already gets clear lifecycle signals from the views bound to it through registerDataSetObserver and unregisterDataSetObserver, so I tie the subscription to those instead.

I keep a count of view observers. On the first registration I call addObserver(observer) and reload networks via getNetworks(), because any updates made while nobody listened were missed. On the last unregistration I call deleteObserver. java.util.Observable ignores duplicate adds, so an existing registration elsewhere should not double up, but whether that one is still needed deserves a look. The finalize() cleanup stays as a fallback. A test should check countObservers() across attach, detach and reattach, and that networks are refreshed on reattach.